The page size 10 for paged list screens is hard-coded in many places. In the H5 game comment list it appears in the request, in the last-page check and in the onResume reload threshold. The same holds for the "everyone played" list and the game detail comment request. The copies can drift apart, and a mismatch breaks end-of-list detection. Every paged list should read one shared page size, so that changing it in one place keeps all these uses in step.

In H5GameAllCommentActivity the literal 10 is used three times. requestCommentList passes it to request.setPageSize. The response handler passes it to CommonUtil.isExceedingPageLimit(total, 10, currentPage), and a false result stops loading and disables load-more. onResume checks commentList.size() < 10 to reset currentPage to 1, re-enable load-more and refetch. A comment above the request already warns that these must agree. EveryOnePlayActivity has the same pairing of setPageSize and the isExceedingPageLimit call, and GameDetailActivity sends 10 for its first-page comment preview. Nothing enforces the agreement except comments.

I will put one page size on the existing Constant utility class, import it in each activity, and replace every literal. I am not making it a per-class field, because the point is that the request size and the limit check cannot diverge, and the detail preview should stay the same size as the full comment list. Behaviour must not change, so the constant keeps the value 10. The EveryOnePlay comment also needs rewording so it no longer names 10. I should grep for other setPageSize(10) calls and isExceedingPageLimit callers that probably need the same treatment. A test could feed isExceedingPageLimit a total just below, equal to and just above the page size times the current page, and confirm load-more turns off at the right boundary.